Many test helpers and tests build a Stripes action by hand in the same way. Each one creates an AlimentyContext, sets the servlet context, the request and a mock response, attaches it to the action, and then runs CDI injection. The reminder test in UpomnienieTest does this inline for WydrukUpomnieniaAction. Because the steps are copied in so many places, they can drift apart, and any change to how an action is prepared has to be repeated everywhere. Every test should prepare an action through one shared path.

Today UpomnienieTest builds a WydrukUpomnieniaAction itself. It creates an AlimentyContext, fills in Program.kontekst(), the request from Program.zadanie("/WydrukUpomnienia.action") and a new MockHttpServletResponse, and sets that context on the action. It then runs new CDIPostProcessor().postProcess on it. The same sequence appears in the Akcje and AkcjeStripes helpers of several packages, and only the event name and the validation errors set afterwards differ between them. Program already serves as the shared test entry point, since it supplies kontekst() and zadanie(). I will give it one static helper, Program.akcja(action, request), that does the context wiring and the CDI post-processing and returns the action with its type kept. I am not adding a helper per package, because that would keep the duplication.

Callers that need an event name or ValidationErrors can set them afterwards through akcja.getContext(). This works only if the helper sets the context before it returns and the returned context is the same mutable object, so I need to keep that true. The order changes slightly, because injection now runs before the event name is set. That probably has no effect, but it is worth checking for beans that read the event name when they are injected. In this test, the MockHttpServletResponse, AlimentyContext and CDIPostProcessor imports are no longer used and should go. The existing assertion that drukuj() forwards to "/jsp/upomnienie/wydruk.jsp" already covers the behaviour. The other helpers that still build the context by hand need the same treatment.